Every Robolectric test class that talks to the fake portal server repeats the same setup: a `PortalServer` field, a `@Before` that calls `Portal.start()`, and an `@After` that stops the server. Some classes also keep their own private copy of a `touch` helper for dispatching `MotionEvent`s. This is easy to get wrong. A new test class can forget the teardown and leak a running server into later tests. The server lifecycle should be declared once and reused the same way in every class. Shared helpers like `touch` should live in one place.

Right now each test class owns a `PortalServer` field. `setUp` assigns it from `Portal.start()`, which is declared to throw a checked exception, and `tearDown` calls `server.stop()`. `PinActionsNetworkTest`, `PinterestActivityTest`, `CollectDetailActivityTest` and `DetailActivityTest` all carry this same pair of methods. `PinterestActivityTest` and `CollectDetailActivityTest` also each define an identical private `touch(View, int, float, float)` that builds a `MotionEvent` stamped with `SystemClock.uptimeMillis()` and dispatches it.

`Portal` already serves as the shared helper class that tests import statically for `await` and `texts`. The natural move is to make `Portal` itself a JUnit rule. It would start the server before each test and stop it after, and expose the running server as a public `server` field. Tests then just declare `@Rule public final Portal portal = new Portal();` and reach the server through `portal.server`. I prefer this to a shared abstract base class. A base class would claim the single superclass slot, and it would hide the lifecycle from anyone reading the test. A rule also guarantees the stop runs even when the test body throws, the same guarantee `@After` gives now.

One edge case is `failedJoinShowsTheErrorToast`, which stops the server mid-test to simulate a network failure. The rule then calls stop a second time after the test. I still need to confirm that `PortalServer.stop()` tolerates being called twice, because the current `tearDown` already does that. The other edge case is ordering. In `PinActionsNetworkTest` the `@Before` builds an activity, and the rule's start should wrap that `@Before`. That is standard JUnit 4 rule behaviour, so the server is up before the activity exists, just as it is today. Since `setUp` no longer calls `Portal.start()`, it can drop its `throws Exception`. The rule has to handle the checked exception from starting the server internally.

`touch` moves into `Portal` as a public static method. Those two page tests then import it statically alongside `await` and `texts`, and they drop their `SystemClock` imports and private copies. The imports for `PortalServer`, `After` and, where it is no longer needed, `Before` go away. Every `server.` reference becomes `portal.server.`. The `Portal` class itself changes to extend or implement the JUnit rule type and hold the public `server` field. It probably needs `junit` on its compile classpath, which it likely already has.

The existing assertions should keep passing unchanged against `portal.server`. The board-pin membership and hidden-state checks confirm that the rule really starts a fresh server per test. The failed-join test confirms that stopping the server inside a test still makes requests fail and does not break teardown.